The picture-of-the-day code pushes the NASA response into the view model's live data, and reads it back for the debug log, through calls named `h` and `d` on a live-data type with an unclear name. Nobody reading the loading routine, the fragment or the click listener can tell which calls write and which read. We want these to use the standard `MutableLiveData` and `ViewModel` API, with behaviour unchanged, so the code is readable and maintainable.

Right now the loading routine fetches `NasaClient.api.getPictureOfTheDay`, stores the result in `nasaPictureOfTheDayData`, and copies title, explanation, copyright, date, url, hdurl and mediaType into the view model's fields with `h(...)`. When `AppLog.level <= 10`, it logs those fields through `d()`. The view model declares them with the unclearly named types `c0_2` and `u0_2`. I am retyping them as `MutableLiveData<String>` and `ViewModel`, so the routine has to change with them. It should assign through `.value`, which is Kotlin's form of `setValue`, and read back through `.value`, which is `getValue`. Kotlin's property syntax reads more naturally here than calling `setValue`/`getValue` explicitly.

I am treating `h` as the synchronous setter and `d` as the getter. That matches their use in the fragment, where `stateData.e(...)` is the observe call. `setValue` must run on the main thread, so I still need to check that this suspend routine runs on the main dispatcher and not on IO. If it does not, the call would need to be `postValue`, and the log line that reads the fields straight back would then show stale values. The aliases `header`, `body`, `caption` and `mediaTypeText` refer to the same objects, so writing `mediaType` and logging `mediaTypeText` stays consistent. The fragment, the click listener and `notifyStateChanged` get the same renaming. A test should check that each field holds the API value once the routine finishes, and that the aliases mirror their source fields.